The onActivityResult handlers in TagFragment and CalTagActivity check for a cancelled result by comparing resultCode to a bare 0, with comments explaining what the 0 means. Replace the magic number with the framework's named cancel constant so the intent is clear without a comment.

Right now TagFragment.onActivityResult calls super, then returns early when resultCode equals 0, before switching on requestCode. A comment above the check explains that 0 is Activity.RESULT_CANCELED. CalTagActivity does the same, and its comment also describes the "type" extra and RESULT_CODE_GROUP_DELETE. Behaviour is fine. The problem is readability: the literal needs a comment to be understood, and the two places repeat the same idea in slightly different forms.

In TagFragment I import android.app.Activity and compare against Activity.RESULT_CANCELED. The fragment doesn't inherit that constant, so the import is needed. The explanatory comment then adds nothing, and I drop it. CalTagActivity is an Activity subclass through BaseActivity, so it can use RESULT_CANCELED unqualified. Its comment keeps the useful part about the delete type and just names the constant.

Since RESULT_CANCELED is 0, behaviour stays the same, including the early return for a cancelled pick. Null data on a non-cancel result is unaffected. A test only needs to confirm that a cancelled result still triggers no handling.